The switch-action code and its tests depend on an opaquely named box class, `kotlin.jvm.internal.w_2`, whose field is called `n`. They should use Kotlin's standard object reference box instead, so the boxed-function path is readable and matches what the rest of the project is moving to.

Today kind 12 in `SwitchAction` casts its target to `kotlin.jvm.internal.w_2` and reads the field `n` as a `() -> Any?`. It invokes that and returns `Unit`. The test builds a `w_2`, sets `n` to a counter-incrementing lambda, and checks that the result is `Unit` and the count is 1. `w_2` is only a mutable holder with one slot, and its name is unclear. `Ref.ObjectRef` from `kotlin.jvm.internal` already plays that role, with the field `element`. The same swap is happening in `DispatchLambda` (label 19), `DispatchRunnable` (kind 18) and their tests, so doing this test now keeps the code consistent.

In this test I replace the `w_2` import with `Ref` and build `Ref.ObjectRef<Any>()` with `element` set to the lambda. It has to line up with the production cast, which becomes `Ref.ObjectRef<*>` reading `element`. A mismatched box type would throw a `ClassCastException` at run time. The test should still pin down that the lambda runs exactly once and that `Unit` comes back. Any other remaining uses of `w_2` still need a look.